The evaluation star bar on the transfer evaluate screen shows the wrong rating. A stored score of 70 should show three and a half stars, but today it loses the half star. Depending on how the bar is configured, it may also show a different number of stars entirely. The stars should reflect the stored score accurately, including half stars.

Today, when `detail.getScore()` is non-null, the code clamps it to 0..100 and divides by 20 with integer division, so 70 becomes 3 and the fraction is dropped. It then passes that value to `rbEvaluate.setProgress`. That method takes raw progress units, not stars, so the bar shows the right star count only when its step size happens to be 1. For half stars the step is probably 0.5, and then progress 3 reads as one and a half stars.

I'll keep the clamp and divide by `20f` so the result stays a float. I'll pass it to `setRating`, which works in stars whatever the step size is. A test should check that 70 gives 3.5, 0 gives 0, 100 gives 5, and that values below 0 or above 100 are clamped. A null score should leave the bar untouched. The rating bar's layout settings probably deserve a look to confirm half-star steps are allowed.